When the product detail screen opens and the reviews request comes back with no data, the reviews section gives the user nothing to act on. The list should end with a hint saying the reviews failed to load and that tapping will reload them, "商品评价加载失败，点击重新加载". Without it, an empty reviews section looks final, and the user has no clear way to try again.

The existing section tests open NewAuctionActivity against a recorded gateway scenario and assert on the concatenated texts of the decor view. Reviews are different. They live in an AuctionRatesFragment whose ListView (auction_rates_view) carries the hint as a footer row. Footer rows are produced by the adapter, so scanning the decor view probably won't reliably find them. I'll look up the fragment through the support fragment manager, take its list, and ask the adapter for the view at the last position, which is where the footer sits. That keeps the test independent of how the list is scrolled or laid out.

The rates request finishes asynchronously, so the test first waits with Gateway.waitFor until the last row contains "商品评价加载失败". It then asserts on the full phrase with the trailing separator that texts produces. I need a gateway scenario, "oldapp-auction-norates", that returns no rate data. I still need to check whether the fragment already renders that footer text for the empty case or needs to. The test should pin down the exact wording so the reload hint cannot silently regress.